BellaVelDragWrapperView fails to compile against the current dependencies. The spring animation factory it imports is no longer under the package it references. Its content-release animator field expects a SpringAnimator typed on Any. Its accessibility delegate overrides still declare nullable host and info parameters. The view should build again without changing its drag, release or accessibility behaviour.

Right now the view imports SpringAnimFactory from the springanim package, but the factory now lives in the spring package. Its create method is generic, so create(target) returns a SpringAnimator typed to the target instead of Any. That is why mContentReleaseAnim, declared as SpringAnimator<Any>?, no longer takes what the factory produces. I could pin the field to a concrete target type, the way AppLaunchAnimHelper now uses SpringAnimator<View>. But I still need to check what this view passes as its target. SpringAnimator<*>? accepts whatever the factory returns and keeps start and cancel calls working, provided nothing writes a typed value into it. I'll check the call sites for that.

The two AccessibilityDelegateCompat overrides, on mRemoveBtn and mContent, declare host: View? and info: AccessibilityNodeInfoCompat?. The current androidx signature has non-null parameters, so these no longer count as overrides. I'll make them non-null, as the other widget views do. The bodies call super and then set the empty class name or clickability, and they need no null checks. Behaviour should stay identical. A test should confirm the remove button still reports an empty class name, the content is still non-clickable to accessibility, and the release spring still animates after a drag.